In the live-room message adapter, local variables and parameters have names that say nothing. The decoded custom payload is called `s`, both in the bind code and in the `onSetCustom` signature. The one-element list of user ids passed to `getUsersInfo` for the exit command is called `len`, which reads like a length. Readers have to trace each use to learn what these hold. The names should describe their contents. Behaviour must not change at all: same parsing, same visibility handling, same async nickname lookup. Similar cleanup is being done in a few other adapters and managers.

Right now the bind path turns the custom element's bytes into a string named `s`. It returns early if that string is empty. Otherwise it hands the string to `onSetCustom`, and if that throws a `JSONException` the four layouts are hidden. `onSetCustom` also takes the value as `s` and parses it into a `LiveJsonBean`. In the exit branch, the leaving user's id goes into an `ArrayList` named `len`, and that list is passed to `V2TIMManager.getInstance().getUsersInfo`. Nothing here is broken. The names just mislead. `len` suggests an integer length, not a list of ids, and `s` hides that this is the raw JSON payload.

I'll rename `s` to `data` in both places, the local in the bind code and the `onSetCustom` parameter, so the payload has one consistent name. I'll rename `len` to `userIds`, since it is the argument to a batch user lookup. The existing `user_id` local stays as it is. Its name already says what it holds, and changing its style isn't the point of this work. I'm not restructuring anything: no change to the charset default in `new String(...)`, the try/catch, or the tag check inside `onSuccess`. Those are behavioural questions and belong in their own work. `onSetCustom` is private, so the parameter rename can't affect callers elsewhere. I just need to make sure every reference inside the method is updated, including the `JSON.parseObject` call.

This is a pure rename, so the compiler is the main check. A test, if there is one, should confirm that each command still toggles the same layouts. It should also confirm that a malformed payload still leaves all four hidden, and that the exit command still requests info for exactly the one user id.